OnboardingRelativeLayout handles window insets through short, opaque names: an inset type called q1_2 with accessors l() and i(), and a registration helper called g. Nobody can tell what those calls do. The view should use the standard, readable insets API and keep its current padding behaviour.

Today the constructor registers applyWindowInsets through ViewUtils.g. That callback takes a q1_2 and reads insets.l() into topInset and insets.i() into bottomInset. It then calls setPadding(0, topInset, 0, bottomInset), so left and right padding go to zero. Nothing in this file says what l() and i() return. The only clue is the field names they fill, which suggest the system window's top and bottom insets. I plan to switch to androidx WindowInsetsCompat with getSystemWindowInsetTop and getSystemWindowInsetBottom, and to register through ViewUtils.doOnApplyWindowInsets. The sibling inset views are getting the same rename, and keeping them consistent matters more than picking a different API.

The risk is a wrong mapping. If i() were not the bottom inset, the padding would shift. So I need to confirm that l() and i() still map to the system window's top and bottom insets. A test should check that after insets are dispatched, the top and bottom padding equal the system window insets and the left and right padding are 0.